Tapping "yes" on the live class "notify me" dialog schedules the reminder ten seconds later, not at the time the class begins. Users get the alert right away and have nothing when the class actually starts. The reminder should fire at the class's start time.

In this fragment's vYes click handler, the alarm goes through AlarmManager.set with RTC_WAKEUP and a trigger time of System.currentTimeMillis() + 10000. That looks like a testing placeholder that never got replaced. The fix is to pass itemEvent.startTime as the trigger time instead. RTC_WAKEUP takes an absolute wall-clock time in milliseconds, and I'm assuming startTime is epoch milliseconds, so it can go in directly. I'll keep the fixed request code 234324243 and the identical intent, so tapping again still replaces the pending alarm and doesn't stack a second one. A start time already in the past makes AlarmManager fire right away, which is acceptable. The comments that mention ten seconds need updating too.

The same placeholder exists in LiveClassActivity, which uses RTC with calenderEvent.getStartTime(), and in LiveClassDashboardActivityV2, which uses calenderEvent.startTime. Those need the same fix. The tests should check that the scheduled alarm's triggerAtTime equals the class start from the fixture data, for both the fragment and the dashboard activity.